When QQ login returns no data, an empty JSON result, or a response that can't be parsed, the login activity stays open. In the parse-error case the app is also never told the login failed. Every failure path should report the failure and close the activity, so the user isn't left on a dead screen.

QQLoginListener's completion callback has three failure exits. A null response object calls loginFail("") on the login listener from UserCenterManager and then returns. An empty JSONObject does the same. A JSONException while reading the response only prints the stack trace. In none of these cases does the listener close the hosting activity, so the screen that started the QQ login stays open. In the exception case the caller also never hears back, which can leave a login flow waiting with nothing to end it.

I'll make every failure exit report loginFail("") and then call activity.finish(), the same pattern in each branch. I'm repeating it rather than routing through one shared failure helper to keep the change small. I still need to check how `activity` is set, probably via the constructor, and whether it can be null. I also need to confirm the success path and the cancel and error callbacks already finish the activity. A test should cover null, empty and malformed responses, and assert for each that loginFail is called once and the activity finishes.